The article interaction API uses names that disagree between call sites. The same approve, collect and read operations are called interact, approve, collect, recordView or refreshStatus, and the callbacks are onInteract or onInteracted. Callers need one consistent vocabulary so it is clear what each call does.

In VideoDetailActivity the approve button calls interactionHelper.interact with the current approved state (1 or 0), and the existing comment already says ArticleActions decides whether to approve or unapprove and reports back through onSuccess. The generic name interact hides the fact that this call toggles. When an article loads, the activity calls recordView, while ArticleActivity does the same job with refreshStatus. RightView uses approve and collect, and the list adapter's presenter uses approve. Each of those names suggests a fixed target state, but all of them take the current state. The callback names also differ: onInteract in some places and onInteracted in others.

I am settling on toggleApprove and toggleCollect, because the caller passes the current state and ArticleActions flips it. I am using markRead for the view and read recording, and onSuccess as the single callback. In this file the change is only a rename: the arguments stay as they are, including the -1 position. Every other implementer of InteractListener and every other caller has to be renamed in the same step, or the build breaks. A test should check that toggleApprove with state 1 ends up unapproving, and that onSuccess receives the matching InteractType.